The horizon widget builds its fallback "Next period in N days" text by calling a helper in a utility class just to concatenate an integer with two strings. That is extra indirection and an extra import for something trivial. The fallback should be written directly, with the visible text unchanged.

In updateAppWidget, statusText reads "status_text" from SanginiCareWidgetPrefs. The default argument is a string template already built from cycleLength. The elvis branch runs only when null comes back, and in that case it calls Util.wrapInt(cycleLength, "Next period in ", " days"). A plain template does the same job, and it makes the fallback match the default argument exactly. The digital clock widget provider has the identical expression and gets the same cleanup. I am replacing the call with the template rather than writing a named helper of my own, because a one-line interpolation doesn't need one.

With that call gone, the unnamed.Util import is unused and should go. AppWidgetIdFinder is still imported. Whether Util has any remaining callers elsewhere still needs a look. If this is the last one, deleting it can wait. A test should confirm that a stored null yields "Next period in 28 days" when cycle_length is absent. It should also confirm that a stored string is returned as is.